Under Robolectric, the app starts with Branch now initialised in the Application, and receivers that register for the network-state broadcast after startup never get it. On a device, every such receiver hears about the network. The start run should do the same, so screens and SDKs react to connectivity the way they do on a device.

Right now the host setup sends a sticky CONNECTIVITY_ACTION broadcast once, while the application is being prepared. After that, StartProgram opens the launch intent and keeps following each next started activity until RUN_MILLIS passes with nothing new. Robolectric hands a sticky broadcast over inside registerReceiver, which is not what a device does. Receivers registered later, by the activity or by the Branch session that ApplicationMain now starts, probably never see it as a normal delivery. I am dropping the sticky send and making the announcement a plain broadcast that the host sends on demand.

StartProgram calls announceNetwork right after each open(). That means after the launcher and again after every followed activity, once their receivers exist. Sending it only once at launch would miss screens that register later. A test should check that a receiver registered in a second activity's onCreate gets the broadcast.